QQShareActivity still depends on the old shared helpers: the PathConfig cache-directory field, the AppProperties context accessor and the PromptBuilder dialog. The rest of the app is moving to the consolidated common and uibase APIs, and these old classes are being retired. Once they go, this screen will no longer build. The activity should use the same shared app context, cache location constant and confirm dialog as the other screens. Users should see no change: the "QQ not installed" toast, the video thumbnails used for sharing and the unbind confirmation prompt should all behave as before.

Today the activity reaches the application context through AppProperties.getInstance().getContext() in two places. Both are the "QQ not installed" toast shown before finish(), once in the session check near the top and once in showUnbindDialog. It builds each video's share thumbnail path as PathConfig.volatileCacheDir + "_video_thumb" + the media item's id. When the session is valid, it builds the unbind prompt with PromptBuilder, setting a title and positive and negative buttons with string and style arguments. Other screens, such as BigPicPreviewFragment, already use AppContext.getInstance().getAppContext() and ConfirmDialogFragment. This file is one of the stragglers holding the old classes alive.

My plan is a straight swap to the consolidated equivalents rather than a redesign. For the context, AppContext.getInstance().getAppContext() already exists and is used elsewhere, so both toast calls move to it. For the dialog, ConfirmDialogFragment replaces PromptBuilder. I want to confirm it offers setTitle, and setPositiveButton and setNegativeButton taking a string and a style resource, so the existing calls and their R.style values stay as they are. The local variable can keep the name builder to keep the edit small. The remaining dialog code, including how it is shown and its callbacks, still needs a check against the new class. I am not introducing a local wrapper for the old accessors, because the point is to let the old classes be deleted.

The cache directory is the one piece with no ready replacement. AppConstants has ROOT_DIR-based folders for download, log and crop, but nothing for throwaway files. I'll add a volatile cache entry there, as ROOT_DIR + "/cache", and point both this activity and BigPicPreviewFragment's cropSaveFolder at it. The thumbnail name is concatenated with no separator, so a media item with id 42 gives the constant's value followed by "_video_thumb42". I need to compare the new value with what PathConfig.volatileCacheDir held. If they differ, thumbnails cached earlier are simply not found. The code then regenerates them, since a missing file triggers a fresh thumbnail and save, probably to that same path. That is tolerable for a volatile cache, but it is worth knowing. The existing check that skips paths with no media item stays as it is.

Other callers of the retired classes elsewhere in the project still need a look. This is a batch migration that also touches NetworkUtils and the ServiceLocator method names in neighbouring files.

A test should pin down three things. When QQ is not installed, the toast fires with the app context and the activity finishes. The thumbnail path for a given id equals the cache constant plus "_video_thumb" plus that id. The unbind prompt carries the str_qq_unbind_tips title and the ok and cancel buttons with their original styles.